The gallery view model no longer builds against the current horizontal menu code. It still depends on CreateHorizontalMenuUseCase and its create call, but the menu row is now served by HorizontalMenuUseCase through loadMenuRow. The first-page rows chain also calls an unclear operator, p, to hide the progress indicator. The gallery screen should compile again, load its horizontal menu row through the current use case, and still hide progress once the first content arrives, before the rows are built and posted.

GalleryViewModel takes a CreateHorizontalMenuUseCase in its constructor and uses it only in createMenuData. There it calls create(contentArea) to get a Single of HorizontalMenuRowPreview.HorizontalMenuAreasPreview. The menu logic probably now sits in HorizontalMenuUseCase, which exposes loadMenuRow(contentArea), so I switch the import, the constructor parameter and that one call. I am assuming loadMenuRow returns the same Single of HorizontalMenuAreasPreview. If it does, createMenuData keeps its signature and nothing downstream changes. I need to check that return type before relying on it.

In the first-page path, applySchedulers(Single.just(contentWrapper)) is followed by `.p { setProgressVisible(false) }`. The comment above it says progress must be hidden before the rows are built, and the result is posted as FirstListRow. For a Single, the side effect that fits is doOnSuccess. It runs before map { buildRows(it) } and does not change the value passed downstream, so the order the comment describes still holds. doOnEvent or doFinally would also fire on error, or after the map, which changes when progress hides. doOnSuccess matches the intent most closely.

Other places need a look. The DI module that builds GalleryViewModel must supply a HorizontalMenuUseCase. If it passes constructor arguments by name, the parameter name change matters there. View model tests that mock CreateHorizontalMenuUseCase.create need to stub horizontalMenuUseCase.loadMenuRow instead. A test should check that loadMenuRow receives the given contentArea and that its preview is returned unchanged. A second test should check that setProgressVisible(false) fires before rowsLiveData receives FirstListRow.